Measurement values are read and written with bare numeric unit indexes such as `getValue(0)`. Nothing says which unit a given index means, so the JSON for speed limits, radii, durations and temperatures is easy to get wrong. Each call should name its unit explicitly, with the wire values unchanged.

In `ValetAlertDefinition.toJsonBody`, the speed limit is encoded as `(int) speedLimit.getValue(0)`. The comment speaks only of "unit 0", so a reader cannot tell that the backend expects km/h. The same pattern shows up across the codebase. `SpeedAlertDefinition` builds and reads speed with index 0. Temperatures use index 0, `Circle` radius uses index 1, and durations use index 2. I want every call site to pass a typed unit constant from the measurement package instead: `SpeedUnit.KM_PER_H` here, and the matching units elsewhere. Then the meaning is visible at each call and checked by the compiler.

The existing behaviour must stay the same. I assume index 0 of speed is km/h, which is what the other speed sites rely on, and the cast to int still truncates. The comment about 50.7 still holds, but it could now name km/h. Only the import of `SpeedUnit` is needed in this file. A test should pin down that a known limit serializes to the same integer as before, including the truncation of fractional values.